The DRS backup code can leave file handles open after it writes or reads a backup. It also reports a backup as saved even when the write fails, for example when the DRS folder is gone. Handles should always be closed, reading a backup should return its full text, and a failed save should return false so the user is not falsely reassured.

The test writes a backup and reads its parsed fields: time, text and location. After that, the file should have no open handles. That probably means the write path, and maybe readFile, does not close its streams on every path. Then readFile on the same path has to return the content ending in "again" and must still leave zero handles. The fix is to close each stream in all cases, for instance with try-with-resources, rather than relying on an explicit close that an exception can skip. The unknown-date and failed-read handling for a plain file should keep working.

For saveFile, I want the return value to come from whether the write actually worked, not a fixed true. The test deletes the empty DRS directory, expects saveFile("lost.l2s", "x") to return false, and recreates the directory. Callers that report a backup as saved should probably check this result. That still needs a look.